The auth insertion adapter binds its integer columns through an unclear method, `E`, that takes its arguments in value-then-index order. This does not match the standard `SupportSQLiteStatement` API. Auth rows (id, token type, and the two boolean flags) should be bound through the standard binding calls, so that inserting into the auth table works against the real Room/SQLite interface and reads clearly.

Today `bind` in `AuthInsertionAdapter` calls `supportSQLiteStatement.E(value, index)` for four columns: `authEntity.id` at 1, `authType.value` at 2, and the `accessTokenInvalidated` and `isConfirmed` flags at 9 and 10 as 1L/0L. The string columns already use `bindString`/`bindNull` with index first. The standard interface binds integers with `bindLong(index, value)`. I'll switch each call to `bindLong` and put the index first. Keeping the positions exactly as they are matters, because swapping value and index is easy to get wrong. The null handling for the string columns stays untouched.

The same `E` calls appear in `AuthDao`, in the delete-by-type, invalidate and confirm statements and in the flow query. Those move to `bindLong` as well, and `insertAndReturnId` becomes `insertAndGetId`, which probably matches the adapter's base class. A test should insert an `AuthEntity` with both flags true and then false, read the row back, and check that id, type and flags come back in the right columns.